The image carousel at the top of the test pager shows nothing. The gallery and its indicator dots are set up, but no images ever appear. The pager should show its image list in the gallery so that users can scroll through it. The same fix is wanted for the become-expert pager.

In TestPager the code fills imgList and builds one indicator dot per image through InitFocusIndicatorContainer. It then finds the MyGallery and makes it focusable, and it attaches an OnItemSelectedListener. It never gives the gallery an adapter. A Gallery with no adapter has no children, so nothing is drawn and the selection listener probably never fires. The fix is to give the gallery an ImgAdapter built from the context and imgList. I put it right after findViewById and before the listener is attached. The adapter reuses the same imgList the dots were built from, so the item count matches the dot count.

BecomeExpertPager has the identical gap and gets the same one-line fix. A test should attach each pager's root view to a host activity, let the looper idle, and check that the gallery has more than zero children.